If a MIDI track fails to load, the player keeps the previous track's player and plays that track in its place. Also, if starting playback throws, the track stays queued and the playback loop retries at once instead of waiting for the next play request. A track that fails to load or start should play nothing.

In MidiPlayer, the track loader creates and realizes a new player inside a try block. The catch is empty, so after a failed createPlayer or realize, `player` still points at the last track's player. play() then sets loadedTrack and trackQueued regardless, and the run loop starts that stale player. In the run loop, trackQueued is cleared only after player.start() returns. If start throws, the flag stays true, and the loop probably comes straight back and tries again without end. Clearing the flag before setVolume and start fixes that: a throwing start then waits for the next play() like a successful one. On load failure I set player to null and return from play() before queuing, so nothing plays. stopPlayback already swallows exceptions from a null player, and I'll update its comment to say that this now covers a failed load too.

A failed track keeps its loadedTrack value, so a repeat play() of the same track won't retry the load. I accept that. MusicPlayer needs the same two fixes. Its single "started" flag also loaded only the first track ever, so it moves to tracking the loaded id. Tests should check three things: a failed load followed by play() leaves trackQueued false, a start that throws clears the flag, and switching tracks loads the new one.